The app's message bus, MessageCenter2, lives in the unclear `com.valdeza.seat.a` package, and its name reads like a leftover duplicate. Every caller depends on it, and that confuses maintainers. I want callers to use a clearly named bus in a shared package, with no change to how messages are sent or received.

Right now the sender and the fragment both import `com.valdeza.seat.a.MessageCenter2`. They call `sendMessage(what, target)` with fixed integer pairs: (0, 3) when the left menu icon is tapped, and others such as (1, 5) after login or (801, 201) after an order succeeds. One activity also calls `register(53, mHandler)`. The class's name and package tell a reader nothing, and the "2" suggests a second, competing implementation. I am moving it to `com.valdeza.seat.common.MessageCenter`. I prefer this to wrapping the old class, because a wrapper would leave both names in use.

This is a pure rename, so every argument pair has to stay exactly as it is. A changed number would send the message to the wrong handler without any error. All importers across the project need updating together, including the files still to check, or the build breaks. A check should confirm that the menu tap still sends (0, 3) and that registered handlers still receive their messages.